SiteServlet depends on ContextListener for one thing only: the name of the servlet-context attribute that holds the admin properties. I want the servlet to stop depending on that class. It should still look up the same attribute when it initializes.

During setup, the servlet gets the SiteManager instance. It then reads a Properties object from the servlet context, using ContextListener.ADMIN_PROPS as the key, inside a try block that ignores every exception. The Properties value goes into a local variable that is never used. The only reason the class imports ContextListener is that key constant. I could move the constant somewhere shared, or drop the lookup entirely. But this class already keeps its string literals in the strings array, so the least disruptive choice is to read the key from strings[0]. That removes the import and leaves the behaviour as it is.

The name strings is unclear, so I still need to confirm two things. First, that strings[0] really holds the same value as ADMIN_PROPS. Second, that the array is initialized before this setup code runs. If either is wrong, the catch block will hide the failure, or the lookup will quietly return null. A test should check that the servlet initializes, and that the attribute it requests has exactly the same name the listener stores under.